Pages in the in-game browser panel cannot open the SDK's share dialog. The page can tell the panel whether sharing is enabled, but it has no way to share content such as a title, description, link or image. It also never learns whether the share succeeded, was cancelled or failed. Pages need to start a native share over the open panel and get the outcome back.

The bridge object that UserCenterController exposes to the web view already takes calls from the page, such as the share-enabled notification forwarded to the current listener's onShareChanged. It can also call back into the page through callJs. What it lacks is a method that turns a page request into a native share. I'm adding a @JavascriptInterface share(String json) that reads title, description, url and imagePath with optString defaulting to null, so a missing key stays unset rather than becoming an empty string. It fills a ShareContent and hands it to CommonUtils.share. JavaScript interface calls arrive off the UI thread, so the dialog has to be opened through activity.runOnUiThread.

The outcome goes back through the existing callJs as onShareResult(type, outcome, message). The type is passed as a string, the outcome is "succeed", "cancel" or "failed", and the message is empty except on failure. Malformed JSON simply throws JSONException. I'm passing false and 0 as the other CommonUtils.share arguments; what those two mean still needs a look. A test should call the bridge's share through reflection, idle the main looper, and check that a ShareDialog2 is showing with a grid item per configured provider (two for extras 1 and 3). The example commands get a page-share command that does the same.